When the registration or login server replies with something other than a JSON object, the client currently promotes that failing host to the top of its host list, so the next request goes straight back to it. A failing host should be demoted so that requests fail over to the other hosts.

Today, when `CommonTools.checkIsJSONObject(body)` fails, the code does three things. First, it builds the origin from `request.url().scheme()` plus "://" plus `request.url().host()`. Second, it passes that origin to `moveToFront` on `getRegHosts()`. It then reports failure code -10001. The list it reorders is the shared one that the host getter returns without copying. That getter's comment ties the list to `moveToFront` and `reorderList`. So the host that just returned a bad body gets priority, which is the opposite of what we want. I will call a `moveToBack` on `GSCBaseConfig` instead, which sends that origin to the end of the same list. I am not removing the host, because a later good reply should still be able to use it. I will also update the getter comment.

The same pattern exists in many other models that use `getLoginHosts()`, and they all need the same swap. The origin string has no port, so whether it matches the stored entries probably still needs a look. A test should feed a non-JSON body and check several things: the failing host ends up last, the other hosts keep their relative order, the list is not duplicated, and -10001 is still delivered.